SkimLayout is currently reached as a nested type of SkimLayoutParameter, so every user imports it through that holder class. It should be a standalone type in the skim package so call sites import it directly. This file has to follow that move and keep compiling.

This file imports SkimLayout through SkimLayoutParameter.SkimLayout, which ties it to the holder class. SkimLayout is becoming its own type in the com.draratro.nfx.app.sfrc.ui.skim package, and ParallaxType is moving out the same way. So the old import path stops resolving and this file must import the top-level SkimLayout instead. The body uses the simple name SkimLayout, so probably no other line here needs to change. I'm fixing the import rather than keeping a nested alias in SkimLayoutParameter. That holder now only carries the smaller parameter enums like ImageType, ImagePickedColor and BigTextType, and an alias would leave two names for one type.

Other importers change the same way. I still need to search for any fully qualified SkimLayoutParameter.SkimLayout or SkimLayoutParameter.ParallaxType references, and any static imports of their constants. Those would fail to compile in places I haven't opened.

The check is that the project compiles. Enum constants and their declaration order must stay as they are, because several comments warn that reordering changes ordinal() values.